CardStatusActivity_MembersInjector, like its sibling injectors, is typed against the unclear names M6.a_2 and f7.a_2 and not against Dagger's own interfaces. Dagger components and other callers expecting a MembersInjector built from a javax Provider cannot use it. It should use the standard Dagger and javax types.

Right now the class implements M6.a_2 and keeps its viewModelProvider as f7.a_2. Its constructor and the static create factory take and return those same types. Their names are unclear, and nothing marks them as Dagger's MembersInjector or javax.inject.Provider. Anything wired up the standard way cannot hand this class a Provider or accept it as a MembersInjector. According to its own doc comment, the class only sets the viewModel field from whatever get() returns at injection time, so the behaviour is not in question, only the types.

I'll move the class to dagger.MembersInjector and the field, constructor and create to javax.inject.Provider. I'll write the names fully qualified, since this file has no import for them. The other injectors (DirectDeposit, CardLessWithdrawal, SendMoney, OCT) get the same retyping and need matching edits. Their field-setting code stays as it is. I still need to check that every caller of create now passes a javax Provider. A test should build the injector through create with a Provider and confirm that injectMembers writes the viewModel from get().